The category list's non-lock rows are documented as if their label shows favorite status while the row toggles hidden state. That makes it look as though label and action disagree. In fact the value behind the label is the hidden state. Maintainers reading this code are misled and may "fix" a mismatch that does not exist. The class description and inline comments should say plainly that the label mark and the switch follow the hidden state that the row toggles. Behaviour should not change.

In the non-lock branch, CategoryItemContent reads $viewModel.isCategoryHidden for the current prefix and category id and stores the result in a local called isFavorite. It builds the label from that value: "✕   " when it is true and "✓   " otherwise, then the category name, then "   🔒" when locked. The switch value is its negation. So the row already reflects the hidden state correctly. The problem is only the name and the prose. The class doc says the label reflects favorite status, and the inline comment says the label follows favorite status while the action toggles hidden state. Both claims are wrong.

I rename the local to hidden and rewrite the class doc and the example comment: a hidden, locked "News" shows "✕   News   🔒" with the switch off. I am not adding any favorite lookup, because nothing in this row concerns favorites. The lock-mode branch and the click handler stay as they are. A related misnamed local elsewhere, isTechInfoOn holding remindersEnabled(), gets the same kind of rename to remindersOn. A test should fix the label and switch for each combination of hidden and locked: a hidden category shows the "✕" prefix with the switch off, a visible one shows "✓" with it on, and the lock suffix appears only when the category is locked. That way any later rename cannot quietly change what the row shows.